Turning the phone at the wrong moment breaks the login flow. If the device is rotated while a login request is still running, the recreated login form may not work when the user tries again. On the blocked screen, a rotation should not stop the countdown. When that countdown ends, or when the user backs out of the lock screen, the login screen should open as a fresh task rather than land on stale history. The typed password should never be kept on the device after logging in. Tests should pin all of this down.

Right now the password-login tests only cover a device that never rotates. The happy path checks the member's uid and device name, and nothing more. The countdown test waits out the block on one activity instance. The lock test checks the lock title, then that tapping back finishes the lock screen and opens a clean login form. None of this catches what happens when an activity is recreated while a request or timer is still pending. The likely causes sit in the activities. Callbacks from an in-flight request can land on the old instance, and a fragment swap done with plain commit() after state is saved can throw. That is why the LoginActivity fragment switches move to commitAllowingStateLoss, and isLoading is no longer restored while the start screen still shows. The intent that opens the main screen also gains FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK.

In this test file I want each behaviour pinned directly instead of inferred. A new test types credentials, holds requests, taps Log in, rotates and then releases. It then runs a full logIn on the recreated form, so the test fails if the old request's result poisons the new screen. In the countdown test I rotate mid-count and reassign the activity, so the remaining ticks run against the recreated screen and must still reach finishing. For both the countdown end and the lock back button, I peek at the next started intent and require the NEW_TASK bit. The happy path also asserts that "pass1111" is not saved.

These tests rely on holdRequests, release, rotate and saved in the shared test base. They probably need adding there, so I'll check that they exist and that saved looks wherever credentials could be stored locally. I also still need to look at which activities start LoginActivity after the block and the lock, and confirm they set the flag.